The generated provider that builds the ad manager and its three ad parts still creates the old ad classes from the `app.ads` package. The app's ad code has moved to a new shape: an `AdManager` interface with its own logic over an app-open part, an interstitial part and a rewarded part, and ad config loaded as `AdRequestParams`. So the provider has to hand out objects of the types that code now expects. Screens that inject the ad manager should get a working singleton built from the same context and shared preferences as before, instead of failing to build or failing a cast at runtime.

Today `SwitchingProvider` builds the ad manager in case 3 from the `app.ads` types. It takes the context from `contextModule`, pulls the interstitial, reward and open parts from their singleton providers, casts them to `InterstitialAdManager`, `RewardAdManager` and `OpenAdManager`, and passes them to `AdManager` in the order open, interstitial, reward. Cases 4, 5 and 6 build `InterstitialAdManagerImpl`, `RewardAdManagerImpl` and `OpenAdManagerImpl`, each from the context and the `AppPreferencesStore` from the `sharePrefs` provider. The ad code these serve has been reworked. `AdManager` now lives in `app.callbacks`. `AdManagerImpl` takes `openAd: CompositeInitializer`, `interstitialAd: GuardedStep` and `rewardAd: ItemGroup`. `AdConfigLoader` returns `AdRequestParams`. The old `app.ads` types probably no longer fit, or no longer exist, so the provider is the piece left pointing at them.

I keep the provider's structure as it is and only swap the types. Each case still reads the same providers (`interstitialAd`, `rewardAd`, `openAd`, `sharePrefs`), and the constructors keep their arguments. Case 3 builds `AiChatDataSources(context, openAd, interstitialAd, rewardAd)`. That keeps the open, interstitial, reward order the comment describes, which matches `AdManagerImpl`'s constructor, so the comment stays true. Cases 4 to 6 build `ChatDataSource`, `PromptDataSource` and `ModelDataSource` from context and prefs. I could reshape the provider ids or inject the parts differently, but this is generated wiring that other code indexes by id, so a drop-in type change is the smallest step that keeps every id stable.

The edge that matters is the casts. Case 3 casts the result of the interstitial provider to `GuardedStep`, the reward one to `ItemGroup` and the open one to `CompositeInitializer`. That only works if `ChatDataSource` really is a `GuardedStep`, `PromptDataSource` an `ItemGroup` and `ModelDataSource` a `CompositeInitializer`. I still need to check those type relations, and also check that `AiChatDataSources` implements the new `AdManager` (probably by extending `AdManagerImpl`). A mismatch here would not show at compile time, only as a `ClassCastException` the first time the manager is injected. The imports change along with the types. Other generated components or modules that still name the `app.ads` types need a look too.

A test should ask the singleton component for the ad manager. It should check that construction does not throw and that the result is an `AdManager` whose `openAd`, `interstitialAd` and `rewardAd` are the same singleton instances the providers hand out for cases 6, 4 and 5. It should also check that cases 4 to 6 each return their new type built from the shared `AppPreferencesStore`.